Slideshows in the slideshow list show only a title, an image and a slug, and nothing happens beyond that. Users cannot open a slideshow and page through its slides. We want tapping a slideshow to load that one slideshow's title and slides from the same server the list comes from. When the device is offline, the screen should show the connection error and not fail silently.

Parse already has the pattern I need. Methods like the nearby-words one check appInfo.isOnline(), throw CustomNetworkException when offline, build a URL from settingsManager.app_dictionary_com() plus an API path and getURLParams(), and hand the body to a parser. I add a slideshow endpoint constant alongside the trending and nearby ones, and a method that takes the slug. The slug comes from list data, so I URL-encode it as UTF-8 before appending it as a query parameter. The response deserializes straight into DashSlideShowDetail with Gson, so there is no dedicated parser class. The JSON field names have to match that entity, which is worth checking.

Callers still need wiring. A presenter probably catches CustomNetworkException and calls showNoConnection() on SlideShowDetailView, or showSlideshow() on success. The Dash object is now provided in MainModule and injected into BaseActivity. A test should pin down the offline path throwing before any network call. It should also pin the exact URL for a slug containing spaces or ampersands, and that a sample response maps its title and slides correctly.